The path factory in AuthInterceptor hands back our own graphics path wrapper. Callers now draw through Compose, and they need a native Compose Path. Today they cannot pass the result straight into Compose drawing APIs without an adapter. The factory should hand out a Compose-compatible path directly.

Right now `createPath()` wraps a fresh `android.graphics.Path` in `AndroidGraphicsPath` and returns it as our `GraphicsPath` interface. That type belongs to our own `graphics` package, so any caller feeding it into Compose drawing code would need a conversion. Compose already ships `androidx.compose.ui.graphics.AndroidPath`, which wraps an Android `Path` the same way. I can return that wrapper, typed as `androidx.compose.ui.graphics.Path`, and drop the custom wrapper here. I'll fully qualify the return type because the file already imports `android.graphics.Path` for the wrapped instance. Keeping a bridge from `GraphicsPath` to Compose would leave two path abstractions alive, and I don't want that.

Every caller of `createPath()` probably expects `GraphicsPath` methods. Those call sites still need a look and need to move to the Compose `Path` API. A test should check that the returned object is a Compose `Path` backed by a new, empty Android `Path` on each call.